The test host helper that puts the app online also grants the phone state permission, on the grounds that the update check needs it. The update check is meant to work without that permission. Granting it in tests hides whether start() still succeeds without it.

Right now Host.online sets a connected Wi-Fi network (or none) on the shadow ConnectivityManager. It then always grants Manifest.permission.READ_PHONE_STATE on the shadow application, and its Javadoc says the update check needs that permission. DemoHost.run does the same grant by hand before it starts its UpdateServer. As long as the tests grant the permission, they cannot show that the check runs without it. I want online() to describe only the network state, so I drop the grant and the android.Manifest import, and I cut the Javadoc down to the network case.

DemoHost also loses its grant. With that gone, its shadowOf and Manifest imports are unused and come out too. Any other test that leans on the permission probably still needs a look. The tests should now pin down that start() does the no-update check, and the demo plugin run, with no permission granted at all. Separately, in the resource test I read the identifier for app_name once, assert that it is nonzero, and then compare it with getResourceId.